The step-up authentication screen has no field where the user confirms their identity. It shows only a logout button and a back button, so step-up verification cannot actually be completed. The screen needs an input field the user can type into.

Today StepUpAuthenticationActivity's onCreate sets the activity_step_up layout and wires the logout button to a DialogActionClickListener and the back button to a ToolbarActionClickListener. Nothing else gets placed on the screen. The app already has a reusable InputFieldFragment with its own inputField and action button, so I don't want to build new input views inline. I'll add that fragment into the layout's input_container through the support fragment manager in onCreate. That container is probably already in the layout, but it needs a look. This follows how other screens host fragments. I'm adding it unconditionally. A fresh add on every onCreate could stack a second copy after the activity is recreated, so that case deserves a check.

The existing tests build InputFieldFragment in isolation with show(new InputFieldFragment()). They should instead fetch the fragment from a set-up StepUpAuthenticationActivity, using findFragmentById(R.id.input_container). This proves the real screen hosts it. The tests should pin down three behaviours: the action button clears the text, tapping the field area focuses it, and tapping it also brings up the keyboard.